Uploading one justification wipes every local justification the current user has for each campaign that record touched. Other justifications for those campaigns are lost before they ever reach the server. After a successful upload, only the uploaded justification should be removed from the device.

Right now Justificativa.destroy() loops over ids_campaign and calls deleteAllRecordsByUserId with the session user's id and each campaign id. So one upload clears every local justification of that user for those campaigns, not only this record. ids_campaign gets filled during populateRequestParam, which is why the comment before the post ties that call to destroy(). Any sibling justification for the same campaign that hasn't been sent yet is silently dropped. I want destroy() to call delete() on this record alone, so the others stay until their own upload runs.

ids_campaign can stay as a field. Whether anything else reads it still needs a check, but its doc comment and the inline comment should stop saying destroy() depends on it. The ordering comment stays accurate about the fields being sent. A test should save two justifications for the same user and campaign, upload or destroy one, and check that the other row still exists. It should also check that the destroyed row is gone.